The UI tests have no way to act as a logged-in resident. Screens that need a session, such as orders, bookings and repairs, can only be reached by faking stored state, which skips the real login path. I want tests to log the seeded resident in the way a person does: enter the phone number, request the SMS code, type the code the test backend sent, and log in. The helper that waits for background work also has to let delayed main-thread work actually run, or such flows stall.

Today Host keeps a single Backend and offers waitFor, which loops for up to ten seconds. On each pass it calls idle() on the paused main looper and then checks the condition. idle() only runs messages that are already due. It never moves the looper's clock forward. So anything the app posts with a delay, like a countdown on the code button or a delayed callback after a network reply, probably never runs, and waitFor times out even though the work is ready. I'm changing it to idleFor(Duration.ofMillis(20)) so that the looper's clock moves on with real time while we poll. Delayed messages then fire in a plausible order. That is closer to what a device does than skipping straight to the end of the queue, which could set off timers out of order.

On top of that I'm adding logIn(). It builds LoginActivity with Robolectric, types the seeded resident's number into userphonenumber, and clicks getcheckcode_btn. It then waits until the backend's lastSmsCode for that number is non-null, types that code into check_code, clicks login, and waits until SHPUtils reports a stored "mid". I'm keeping the mobile number as a public constant so tests can refer to the same resident that the backend seeds. The helper returns the activity so that callers can check it finished.

lastSmsCode on Backend may need adding or checking, and the backend must seed this resident with mid "1". If a wait fails, logIn just returns without asserting. Callers should therefore check the stored mid, or I should make the failure loud. A test should log in, then confirm the stored mid and that LoginActivity finished. It should then open a screen that needs a session.